Code that refers to the reminder title and vehicle name views in the service reminder item binding by their id-derived names (reminderTitleTv, vehicleNameTv) no longer resolves, because the binding only exposes the renamed fields. Both names should reach the same views so existing callers keep working.

Right now ServiceReminderItemBinding holds its text views only under descriptive names such as reminderTitleText and vehicleNameText, which the private constructor assigns from its parameters. Callers that still use the names that follow the layout ids, reminderTitleTv and vehicleNameTv, have nothing to bind to. Renaming those callers across the project is one option. Another is to rename the fields back. But other code probably relies on the new names too, so I'm keeping both. I add public final TextView aliases, each with a short comment saying it is the same view under its id's name, and in the constructor I assign each alias from the same parameter as its main field. No new constructor parameter is needed. The other fields stay as they are.

The same pattern goes into the sibling bindings that lost id-named fields, such as NoGpsVehicleCardBinding, LastTollBinding and RenewalConfirmationBinding. Each pair has to point to one object and must not become a second lookup. A test should bind a layout and check that reminderTitleTv is the same instance as reminderTitleText, and vehicleNameTv the same as vehicleNameText.